The refresh button on the match summary screen is wired to a click listener whose name talks about releasing ads. What it actually does is reload the commentary, scorecard and summary pages and restart the live refresh. The misleading name confuses anyone reading or maintaining this code, so it should be named for its real behaviour.

The listener on btnRefresh in ActivityMatchSummary is AdsReleaseClickListener. Its own doc comment says it reloads the commentary, scorecard and summary pages through their updaters and then restarts the live refresh. Nothing in that description is about ads, so the name misleads readers, probably because its purpose drifted over time. I am renaming the class to RefreshClickListener, which matches the button it serves. Behaviour stays the same: same constructor taking the activity, same public activity field, same body. I am not adding a comment at the call site, because a comment would only paper over the wrong name.

The rename touches the class file, the import in ActivityMatchSummary and the construction at btnRefresh. I still need to search the project for other references to the old name, such as other activities, manifests or keep rules, so nothing breaks at compile time. No new test is needed, since behaviour doesn't change. A clean build plus a quick check that tapping refresh still reloads all three pages should do.